On the cash-out screen, picking a different bank card leaves the old hint and amount checks in place. A company account should show the slow cash-out hint and a personal account the fast one. Any amount already typed should be re-checked against the new card straight away.

When the user picks a bank card, this handler copies the chosen `banksBean` fields (id, `is_company_account`, `bank_no`) into `cashOutDataBean.last_select_bindbank`. Nothing else on screen reacts. `tvSlowCashOutHint` and `tvFastCashOutHint` keep whatever state they had before, so moving between a company and a personal account can show the wrong hint. The amount in `etCashoutAmount` was validated against the previous card, and it isn't looked at again until the user edits it.

Right after the bean is updated I'll check `getIs_company_account() == 1`. If it is, I show the slow hint and hide the fast one. Otherwise I do the reverse. To re-run validation I'll set the field's current text back on it, which probably fires the existing text watcher. Then I move the cursor to the end, because `setText` would otherwise reset it. The other choice is to call the validation logic directly, but I still need to confirm where that lives. A test should switch between the two account types and check which hint is visible and that a previously typed amount gets re-validated.